The treasure-hunt card-draw test does not reach the parking screen the way a rider does. It starts the trip through the API, writes the trip id into the stored preferences by hand, and builds the parking screen with no launch intent. So it never checks that the ride map actually leads to that screen, and it can pass even when the real path is broken. The test should follow a real e-bike ride: from the ride map's service lock, through its confirmation, into the parking screen that the map opens. The rest of the card draw should stay as it is.

Today `aTripEndedAtATreasureAreaDrawsACard` opens home with `AppOpened.home(null)` and waits for `getTripEndEventEnableFeature`. It then looks up a nearby treasure area and starts a trip with `Rides.start`. It stores that trip through `PrefsStore.setTripId` and waits a little over a second. It closes the lock at the area's coordinates with `lock/close`. Last, it builds `ParkingStatusActivity` with a bare `Robolectric.buildActivity(...)`. From there the test follows the started activities into `GoogleTripDetailActivity` and the draw. The parking screen therefore opens from nothing. Any extras the app normally passes it are missing, and the trip id comes from a preference the test set itself, not from app state built during a ride.

I want the parking screen to be opened by the app. The part of the app that opens it for an e-bike ride is the service lock on the ride map's panel, so the test should ride a real vehicle. That means I call `Rides.topUp` first, so the account can ride. Then I ride with `Rides.ride` a vehicle from `Rides.vehicleNear` around `Rides.LAT`/`Rides.LNG`. The `4` and the `[1]` index passed there need a look against that helper to confirm they pick an e-bike. Opening home has to move after the ride starts, so the map loads with an ongoing trip and shows its panel. I keep the return value of `AppOpened.home` as an `ActivityController<HostActivity>` so I can reach the map through `Rides.mapFrom(home)`. I place the location at the test coordinates with `Rides.locateAt`, because the panel probably depends on a known position.

On the map I wait for `R.id.tv_service_lock` to exist. Then I assert, through `Rides.await`, that it is both shown and enabled before tapping it. A view that exists but is hidden or disabled would make the tap do nothing, and the failure would appear far from its cause. The one-second settle stays before the tap, because the trip page divides by the ride's duration. After tapping I confirm the dialog through its `btn_confirm`. Then I take the intent the map started for `ParkingStatusActivity` from `Rides.started`.

The lock still closes through `lock/close` at the treasure area's coordinates. This keeps the trip ending inside the treasure area, which is what makes a draw available. I considered closing the lock through the parking screen's own controls. That would add more UI-driving than this test needs, and it would still require placing the end point at the area. The parking screen is then built from the captured intent, and everything after that stays as it is. The test no longer calls `Rides.start` or sets the trip id by hand, so the test no longer needs those calls.

Other tests are moving the same way. The EV car test drops its hand-set startup state and reaches its screen through home. Here I add imports for `MainActivity`, `HostActivity` and `ActivityController`. `Touch` is already used elsewhere in this file, as far as I can tell, but that needs a quick check.

The test should establish that the ride map offers an enabled service lock during an e-bike ride, that confirming it starts `ParkingStatusActivity`, and that a screen built from that intent still leads on to the trip detail and a single card draw.